Callers of the font retry store use different names for the same operations: the "should this font tip appear" check and the key builder each go by several names. This makes the code hard to follow and keeps it from building against one store API. The open-text and open-document font tips should behave exactly as they do now.

Right now showOpenTextFontTip returns early unless retryStore.shouldShow(...) is true for a key built from OpenType.OpenText and the current source path. showOpenDocumentFontTip shows FontCheckDialog only when TextEditManager has not yet recorded the check as shown and shouldShow(...) is true for the OpenDocument key. Other places reach the same store under other names: the other TextEditorFragment calls shouldRetry, and FontDismissToolbar calls createKey and save. The store is moving to one set of names, isEnabled for the check and buildKey for keys, so every caller has to switch at the same time. Otherwise the build breaks.

This is a rename, not a change in logic. I keep the negation and the short-circuit on isFontCheckShown exactly as they are. I also still need to confirm that isEnabled returns true in the same cases shouldShow did. FontDismissToolbar moving from save to incrementCount, with the value 3 unchanged, needs a separate look to make sure it writes what the check expects. A test should pin down three things: a new document key shows each tip, the open-document dialog appears only once per session flag, and recording a dismissal under the key suppresses the open-text tip afterwards.